In the generated Kotlin builder DSLs, writing `items += card` or `items += listOf(card)` inside `popularReply { }` does not compile. The same holds for `coupon +=` and `button +=` in `popWin { }` and `promptBar { }`. The repeated-field helpers look like `+=` support but cannot be used that way. Users want `+=` to work for both a single element and an iterable, appending to the list the same way `add`/`addAll` do.

The `plusAssign` extensions on `DslList<Card, ItemsProxy>` in `PopularReplyKt` are declared `inline fun` without the `operator` modifier. Kotlin therefore never resolves `items += x` to them, and they can only be called by their function name. In `PopWinKt` and `PromptBarKt` it is worse: the iterable overload is named `plusAssignAll`, which is not an operator name at all, so `+=` with a list could never reach it. The fix is to mark every one of these functions `operator`. I also rename `plusAssignAll` to `plusAssign` so the single-value and iterable forms overload one operator. The distinct `@JvmName` values ("plusAssignButton" and "plusAssignAllButton", and the same pattern for the other fields) already keep the JVM signatures apart, so no clash comes from the rename.

The bodies stay as they are, delegating to `add` and `addAll`. Renaming `plusAssignAll` breaks any caller that used that name, so I still need to search for such callers. Other generated files probably share the same defect and need the same fix. A test should build each message using both `+=` forms and assert that the resulting list holds the element twice, in order.